The game code no longer builds cleanly. The draw loop, the hotspot thread and the pause handler in the canvas still use old names that disagree with the world queue, the sprite view class and the sound object. Make the canvas consistent so the game compiles and behaves as before.

In the render pass, the canvas walks `this.world.head` through key nodes and follows each node's sprite chain via `view.child`. But `KeyNode.head` is being retyped from `TimedEvent` to `SpriteView`, and `TimerQueue` links entries through `next` and sorts them by `time` and `order`. So `SpriteView` becomes the queue element itself: `child` turns into `next`, and the screen coordinates become `order` and `time`, taken from the sprite's x and y. The loop has to follow `next`, or it would use a link the queue never sets.

The other two spots in the canvas are name fixes. `showHotspot` should start the thread class that now handles hotspot text. `pause()` should call the sound object's `stop()`, since that is probably the name it now exposes. I'd rather fix these call sites than keep the old names alive as aliases. Whether `stop()` keeps the old pause behaviour on resume still needs a look.

A test should pin down three things. Every view in the world is passed to `draw` in queue order, y then x. A hotspot still runs its script. Pausing silences the sound.